AccountHelper now exposes the current user's id, token and pregnancy info as Kotlin properties, and the old getter-style calls no longer match. The home-tools DAO and other callers must read the new properties so the project compiles and queries stay scoped to the signed-in user.

The home-tools DAO gives findAll and findItem a default userid taken from AccountHelper.getUserId(). Those calls no longer fit AccountHelper's property-style API, so they have to read AccountHelper.userId. The query behaviour must stay the same: findAll still returns at most five rows for the user, newest timeMillis first. Kotlin evaluates default arguments on every call, so the id is still read at query time and follows account switches just as before. I'm keeping the default parameter rather than making callers pass the id, which keeps every call site unchanged.

The same rename has to happen in every caller. That covers the watch-history DAO, the emergency-contact refusal key, the fetal-heart report, MyApplication (token, userId and pregnancyInfo) and HomePageViewModel's hospitalId defaults. The report fragment also needs monitorData's upload field written as isUpload. A test should check that findAll and findItem only return rows for the current userId.